The voice-recording touch handling leaks the media recorder. If stopping the recorder throws, for example after a very short recording, the recorder is never released and stays referenced. A pending timer also keeps running after recording is cancelled. Recording resources should always be freed and pending timers stopped, so that later recordings and playback keep working.

Today, in the cancel path and in one of the release branches, `activity.mediaRecorder.stop()` is followed by `release()` and the assignment to null, all inside the same try. `stop()` throws a RuntimeException when nothing valid was recorded, and the catch is empty, so the recorder is skipped over. It is never released and stays in the field. In the "too short" branch the RuntimeException is caught, and the code shows the "时间太短" toast and dismisses the dialog, but again never releases the recorder. The next recording may then fail because the hardware is still held. Separately, the cancel path cancels `voiceLimitTimer` but leaves `activity.pendingTimer` running. That timer could probably fire later against a finished recording.

I'll keep only `stop()` inside the try. The release and the null assignment go after the catch, so they run whether stop throws or not. In the too-short catch I'll release and null the recorder before the toast. I prefer this to a finally block because it matches the code's existing style, and release is safe after a failed stop. The cancel path gets a null-checked `pendingTimer.cancel()`, since that timer may not be set. A test should tap and release quickly, then confirm the recorder field is null and that a second recording starts.